The tutorial pager's fourth and fifth pages use fragment classes whose names don't match their role. One of them is called `SCWMXAP232Module`, which is unclear and isn't even called a fragment. The other is named out of step with its neighbours. Both should get clear names that say which tutorial step they are, so the pager reads consistently and is easy to maintain. Page order and behaviour must not change.

Today `MainPagerAdapter.getItem` maps each position to a tutorial fragment. Position 3 returns `Tutorial4Fragment` and position 4 returns `SCWMXAP232Module`. The rest follow a loose pattern: `TutorialFragment`, `Tutorial2Fragment`, `Tutorial3Fragment`, `TutorialSixFragment`, then `ConfettiTutorialFragment` and `FadeOutTutorialFragment`. The name at position 4 is unclear and gives no hint that it is the fifth tutorial step. I'm renaming the two classes to `TutorialStep4Fragment` and `TutorialStep5Fragment` so the fourth and fifth pages say what they are. Renaming every tutorial fragment to one scheme would also be reasonable, but it would touch more files than this fix needs. I'm limiting it to these two for now.

In the adapter, only the imports and the two branches change. Positions 3 and 4 keep their place, and the other branches stay as they are. The real work is in the fragment sources and anything tied to the old names. That probably includes layout files, navigation, tests and any reflective or manifest references, which I still need to search for. A test should check that `getItem(3)` and `getItem(4)` return instances of the renamed classes and that the other positions are unchanged.